In the two-wheel picker dialog, confirming after moving only one wheel produces the wrong text. The part for the untouched wheel comes from a separate default array instead of the item that wheel is showing. The separators also differ: a hyphen when only the second wheel moved, a space when only the first moved. The text must match what the user sees on both wheels.

When the confirm button is clicked, the handler builds the text from currentWheel1Value and currentWheel2Value, and an empty string means that wheel reported no pick. If only wheel 2 moved, it writes mx[0], a hyphen, then the wheel 2 value. If only wheel 1 moved, it writes the wheel 1 value, a space, then mx[1]. The mx array is not tied to what the wheels actually start on, and the existing comment says an unset mx can throw. The untouched wheel is showing its starting item, and I take that to be values.get(currentWheel1Position) or values2.get(currentWheel2Position). I use those, with a space in both branches, so the result matches the both-untouched case, which joins the first items with a space.

I need to check that both position fields hold the initial selection even when the wheel never fires a change callback. Otherwise get() can return the wrong item. An empty list still throws, and the catch leaves the text unchanged, so the comment is updated to match. Tests should cover each one-wheel case with a non-zero starting position and check the output.